Several screens and adapters reach their layouts, view ids, strings, dimensions and drawables through separate per-module holder classes such as AppResources (with LayoutRes, StringRes, IdRes and similar groups), WorkOrderResources and CommunityR. The car management screen is one of them, along with the work-order progress delegate, the community home fragment and the monthly card adapter. Each feature uses a different convention, which makes the code harder to read, search and maintain. These classes should refer to resources the standard Android way, through the generated R class, with unchanged behaviour and appearance.

Right now CarManageMainActivity imports unnamed.AppResources and reads everything through its nested groups. The layout comes from AppResources.LayoutRes.activity_carmanage_main. The title and the pass-record toolbar text come from AppResources.StringRes. The list, add button and swipe layout are found through AppResources.IdRes. The swipe-menu delete width comes from AppResources.DimenRes.dp_91, and its background from AppResources.DrawableRes.car_manage_item_delete_bg. Nothing is wrong in behaviour. The issue is that every feature wraps resource ids in its own holder with its own nesting. The work-order code uses WorkOrderResources.*Res, the community code uses CommunityR with lowercase groups, and this file uses AppResources.*Res. That is three conventions for one thing Android already gives us.

I'll switch the import to unnamed.R and rewrite each reference to the matching R group. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, DimenRes becomes R.dimen, and DrawableRes becomes R.drawable. The resource names stay exactly the same. I could keep the holders and just standardise their nesting, but that keeps an extra layer that has to mirror R by hand. Pointing at R directly removes that layer and the risk of it falling out of sync.

The delete width still comes from getResources().getDimension, which returns pixels. It is still cast to int for setWidth, so the truncation noted in the comment is unchanged. Only the identifier passed in changes. The comment about the menu creator reading the adapter lazily still holds, because call order in initViews is untouched. The one real risk is that a name exists in a holder but not under the same name in R, or points to a different value. I still need to look at how AppResources, WorkOrderResources and CommunityR are defined before trusting a one-to-one rename. The build will catch missing names but not a holder that deliberately remapped one id to another resource.

The same rewrite applies to CardAdapter and WorkOrderCreateProgressDelegate, which move to R.layout, R.id, R.string, R.color and R.drawable. It also applies to CommunityHomeFragment, whose import changes from CommunityR to R. Other files still using these holders need the same treatment, and afterwards the holders may become unused. A compile of every touched module is the main check. Beyond that, a simple UI test should confirm the screen still inflates, with the car_manage_info title, the pass_record action, and a delete swipe item dp_91 wide.